The payment-method screen of the GC chests no longer fits the rest of the app. It reads the player's name and globalId from a session field that has been replaced by the account info. Its close and continue buttons are bound to view ids that the layout no longer uses, so taps do nothing. It also calls an old custom-tabs wrapper and an outdated VK Pay helper. The screen should show the account's login, close and continue on tap, send the pre-order for the chosen chest, and open the payment page in a browser tab.

Today, ChestsGcSelectPayment fills the right panel with the amount and the login from SessionManager.getInstance().user.userName. When the player continues, it builds the payment address from user.globalId, the payment type and the chest name. It then sends the chestsGc_preOrder RPC with the case id and opens the address through the browser.CustomTabs builder and its launch call. The close handler is bound to R.id.select_payment_back and the continue handler to R.id.select_payment_enter. When VK Pay is the chosen method, the screen calls DonateHelper.openDonate and returns before the RPC.

The cause is drift. The session now exposes its player data as accountInfo (SessionManager.AccountInfo). The layout ids are select_payment_close and select_payment_enter_button. VK Pay goes through DonateHelper.payWithVkPay, which probably exists elsewhere with the same amount argument, and I still need to confirm that. I am pointing every reference at the current names rather than keeping compatibility shims. The other screens and the new GrandChestsGCTest already work against these names, and a shim would only hide the next break.

For the browser, I am switching to androidx CustomTabsIntent.Builder().build() and launchUrl. That is the standard library that the wrapper duplicated. It takes the same activity and Uri, so the try/catch keeps its behaviour: on any failure it prints the trace and shows a toast. The control flow stays the same. The VK Pay branch still returns before any pre-order is sent, and the RPC is still sent before the tab opens. The ClickHandler cooldown of 1000 ms and the btn_click animation remain on both handlers.

The Robolectric test should pin down the whole flow. It sets the CIS region, an account named "Tester" and a single card payment of type 3. It opens three chests, taps the first one and confirms the purchase. It then checks that select_payment_login shows "Tester". Tapping select_payment_enter_button before any method is chosen must send no chestsGc_preOrder. After the card entry is clicked, the test waits past the cooldown and taps again, and exactly "rpc chestsGc_preOrder 11" must appear. Tapping select_payment_close must dismiss the screen. The test also needs to restore the region, the account info and the payments list afterwards, so that other tests are not affected.